When a Sunmi sale is started with CDP v2 on, the order sent to the order service has each basket line's quantity and unit price swapped. Two loaves at R5.00 reach the order service as a quantity of 500 at a unit price of 2. Every order built from the cart carries wrong basket figures, which can upset anything downstream that reads them, such as receipts, reporting or reconciliation. Each basket line should carry the cart item's real quantity and its unit price in cents. A test should prove this against a cart item whose two values differ.

In `SunmiTransactionViewModel`, the order body is built by mapping each `TransactionItem` from the cart into a basket line. The `id` comes from `type`, and `description` and `name` both come from `currency`. `quantity` is currently set from `date.toInt()` and `pricePerUnit` from `amount`. I can't tell from the names why the fields are called what they are. They plainly don't describe what they hold, which is probably how this mapping went wrong.

The way a cart line is constructed tells me what the fields really carry. `TransactionItem("S-1", "T-1", "Bread", "Bread", 2, 500L, "")` for two loaves at R5.00 puts the count in the fifth slot, which the mapping reads as `amount`. It puts the price in cents in the sixth slot, the Long one, which the mapping reads as `date`. The two assignments are simply crossed. The fix is `quantity = transactionItem.amount` and `pricePerUnit = transactionItem.date.toInt()`.

I'm fixing this at the mapping rather than renaming the fields on `TransactionItem`. A rename would ripple through every user of the type. Those other callers may depend on the current names and would each need checking. I want this change kept to the one place that is observably wrong. A rename can follow on its own. I keep the existing `toInt()` narrowing on the price side, now applied to the cents value, so the basket type's field types stay as they are. A price in cents too large for an Int would wrap. That is not a realistic basket price, and I'm not changing the type here.

In the test class, building the view model by hand is long. A second test would duplicate fourteen constructor arguments. I'll pull out a small `viewModel(binList, items, orders, cdpV2)` helper that wires it the way the app does. The helper takes the start-transaction use case, the cart repository behind `GetTransactionItemsUseCase`, the `OrderFetcher` and the CDP v2 flag fed to `IsEnabledUseCase`. Everything else stays on the test's `repository` or `unused()`. The existing BIN list test moves onto it unchanged in meaning: CDP v2 off, cart unused, and the same offline order fetcher.

The new test needs to catch the exact `OrderBody` handed to the order service. I'll stand up `OrderServiceDataSource` as a dynamic proxy. It rejects any method other than `createOrder`, keeps its second argument as the body, and returns `COROUTINE_SUSPENDED` so the call never completes. That way the test only observes what was sent and doesn't have to fake a response or deal with the success and error branches. The profile source gets a merchant with a first name and an owner, in case the repository needs them to build the request. The cart answers `getItemsFor` with the two loaves. The repository runs on `Dispatchers.Unconfined`, with CDP v2 on so the order path is taken. After `createOrder(1000, "REF-1", "T-1")`, idling the main looper should drain whatever the view model posts there.

The test should pin down that the basket has a single line with quantity 2 and price per unit 500. Using two different values is the point: with the mapping crossed, the same input gives quantity 500 and price 2. The test fails for the current code and passes once the assignments are swapped. If the captured body is null, the `!!` makes it clear that no order was sent at all, as opposed to an order with wrong values.